The speed test can decide remote versus local mode from one reading of network access but pick its hosts from a later, different reading, if connectivity changes in between. The mode and the tester's host choice should always agree, because mismatched settings make the test probe the wrong endpoint.

At construction, SpeedTestUseCase captures applicationHolder.hasNetworkAccess into remoteMode. The comment on that field admits that createTester reads hasNetworkAccess a second time, later, when the tester is first used. createTester uses that fresh value to choose the WAN host and port, falling back to a default host of "127.0.0.1" along the way. So if network access flips between construction and first use, the use case behaves in one mode while the tester is built for the other. That is a plain inconsistency between two snapshots of mutable state.

The smallest fix is to have createTester take the value from remoteMode rather than query applicationHolder again, and to reword the field's comment to say that both places share one reading. I also considered re-reading in both places, but remoteMode is a val and other code probably depends on it being stable, so keeping one snapshot is the better choice. A test should build the use case with access true, flip the stub to false before the tester is first used, and assert that the tester still gets the remote host choice, plus the reverse case.